When I open a chat with someone I have blocked, the chat shows a prompt offering to lift the block. Tapping it sends the unblock, but the earlier messages do not come back, so the conversation stays empty. After unblocking, the full message history should load again straight away, the same as for any other chat.

After the `api/block/upd` call succeeds, the unblock handler in MessageListActivity sets `blockState` to 0 and then calls `binding.refreshLayout.autoRefresh(0, 1, 0f, false)`. It probably relies on that refresh to reload the messages, and in the blocked state that reload probably never happens, so the list keeps its empty-state adapter. I'll call `loadMessages(false)` directly instead. That runs the same loading path the chat normally uses, with no dependence on the refresh layout's animation state.

A related problem sits in the send path. It casts `binding.list.adapter` to `MessageAdapter` without checking. While the list is still on the empty-state adapter, that cast fails. I'll use a safe cast. When there is no MessageAdapter yet, I'll install a new one seeded with the outgoing message. Otherwise I'll append the message and call `notifyItemInserted`, since `notifyItemChanged` is the wrong notification for a new row.

In MessageCenterTest I'll add a test. It seeds a block relation from user 1 to user 2 and opens the chat with Ren. It waits for the EmptyAdapter list, taps the row whose text is `text_dialog_relieve_block`, and then checks that "Hello Ren" appears in the MessageAdapter rows.